The setup helper utilities have vague, inconsistent names: the same connection check is called in different ways, and "password" validation is not clearly about Wi-Fi passwords. Rename these helpers so each name says what it does, and update every caller so the app keeps building and behaving the same.

In the guest Wi-Fi fragment, when Wi-Fi is connected I set status 4 and call SetupUtils.requestWifiStatus with a StatusCallback whose onStatus clears the loading state. On save, a password equal to the placeholder string becomes null; otherwise SetupUtils.isValidPassword decides whether to show the password error. These names don't say what they cover. The same status check is reached as registerCallback from BoxConnectionManager, and isValidPassword only concerns Wi-Fi keys. I'm renaming the helpers instead of adding wrappers alongside them, so only one name exists for each thing.

Here the call becomes SetupUtils.checkConnection, the callback method becomes onResult, and validation goes through isValidWifiPassword. The placeholder branch and the error message stay the same. Other callers need the same renames: the WAN settings fragment, the Wi-Fi settings fragment and BoxConnectionManager, including the BoxStatus type and the renamed command listener method. Any remaining callers still need a search. Tests should confirm that password validation gives the same answers as before and that the callback still clears loading.